The leave-message reply list never shows its replies, and the same thing happens on other paged list screens such as notices, activity search and group members. A non-empty result is thrown away and an empty one reaches `result.rows!!`, which can crash. Pages should show the rows the server returns and show an empty list otherwise.

In `LeaveMsgDetailPresenter`, the success callback for `getCommentReplyIndex` passes `result.rows!!` to `resultData` only when `ListUtil.isEmpty(result.rows)` is true. Otherwise it passes a fresh empty `ArrayList`. The check is backwards. Real replies are replaced by an empty list, and an empty or null `rows` goes through the `!!` path. If `isEmpty` treats null as empty, which is likely, a null `rows` throws. The fix is to use `ListUtil.isNotEmpty`, so the server list is used only when it has items and the empty `ArrayList` covers the rest.

The same inverted ternary appears in many presenters: notices, leave messages, activity search, sponsor, group members and labels. I am fixing them all the same way. Presenters that check `rows != null` first and call `resultNull` keep that branch. A test should pin down three cases: a non-empty `rows` passes through, an empty one gives an empty list, and null gives an empty list with no exception.